The auth and state handling in TaskAction is hard to follow and fragile. Provider-based reauthentication is built by hand: it looks up the user's app through an internal cast, records a pending operation, starts an internal sign-in activity with a hand-made intent, and makes up its own failure status. Linking and reauthenticating also go through short, unclear methods. The state casts depend on an unclear holder type. I want linking and reauthentication, with either a provider or a credential, to go through the public Firebase Auth calls, and state to be handled through standard Compose state, so this code is readable and no longer depends on library internals.

TaskAction switches on an index and casts its loosely typed fields. In the provider branch, it casts third to SignInProvider and second to FirebaseUser. A null action is treated the same as LINK, and both call firebaseUser.m(activity, credential). REAUTHENTICATE is far longer. It gets a FirebaseAuth instance by casting the user to zzaf and passing its c field to AppLookup.forName. It creates a TaskCompletionSource and asks firebaseAuth.o.b.v whether an activity may start. If so, it calls PendingAuthOperation.begin and launches GenericIdpActivity with the NONGMSCORE_REAUTHENTICATE action, this app's package, and the provider's extras, then returns the source's task. If not, it returns a task that has already failed with status 17057, built through zzadr.zza. The credential branch calls l(credential) for null and LINK. For REAUTHENTICATE it goes through the same cast-based FirebaseAuth lookup and calls j.

The cause of the trouble is that none of this goes through what FirebaseUser offers publicly. The names m, l, j, o.b.v and the zzaf cast are unclear, and each reauthentication detail (the pending record, the intent target, the failure status) is rebuilt here by hand. Any change inside the auth library could break it without warning. The public API already has calls for exactly these four operations. So I will take an OAuthProvider in the provider branch and use startActivityForLinkWithProvider and startActivityForReauthenticateWithProvider with the activity. In the credential branch I will use linkWithCredential and reauthenticateAndRetrieveData. All the manual intent building, the pending-operation call, the TaskCompletionSource and the synthetic status go away. That also removes the need for AppLookup, PendingAuthOperation, SignInProvider, GenericIdpActivity, Tasks, Status and the zz imports. I could keep the hand-built flow and only rename its pieces, but it would still depend on internal fields, so I am not going that way.

One behaviour I need to keep is that a null action still falls through to linking in both branches. I will keep the null and LINK arms identical and update the comments so they say "link" rather than naming m or l. The failure path when no activity can start is now up to the library. It probably reports its own error instead of 17057, so callers that match on that code need a look.

State handling changes the same way. The onSuccess write to third becomes a MutableState<String> write. Case 5 reads a MutableState<Map<String, Image>> instead of the unclear V holder with ContentImage. It still looks up second as the key and invokes the DispatchingLambda only when both the callback and the entry are present. This depends on ContentImage being renamed to Image in app.content, and it means every producer of these tasks has to put real MutableState and OAuthProvider values in those slots. PanelContent is moving to MutableState and Image, and QuizPageContent to Image, as well. Other call sites that build TaskAction still need checking so the casts hold.

The imports have to follow along: MutableState, Image and OAuthProvider come in, and the unused classes go out. FirebaseAuth and AuthResult may no longer be used here. I will check before I drop them.

Tests should pin down the following. For each of null, LINK and REAUTHENTICATE, the provider branch calls the matching public FirebaseUser method with the given activity and provider, and the credential branch calls linkWithCredential or reauthenticateAndRetrieveData. Null must behave exactly like LINK. The string state should receive the text on success and stay unchanged on failure. Case 5 should dispatch the mapped Image for a present key and dispatch nothing when the callback is null or the key is missing.